Several activity classes use throwaway local names such as e1, e2, tx, ll, arr, viewGetTag and returnIt, which hide what the values hold. We want these renamed to say what they mean so the screens are easier to read and maintain, with no change in behaviour.

In ActivityRecomText, the catch around parsing detailRecom.xml through cmsParser.GetXmlData names its FileNotFoundException e1, even though that try has only this one catch. The call button's click handler builds an ACTION_DIAL intent from the button text and calls it returnIt. That name wrongly suggests a result is being returned. I'll rename the exception to e and the intent to dial. Each is confined to its own block, so nothing outside has to change.

The same cleanup goes through the sibling activities. Catch variables become e, and since each catch clause has its own scope, two clauses can share that name. Views get named for their role, such as titleView, subTitleArea and versionView. The icon array becomes icons, the touched map index becomes touchedArea, and the onPostExecute flag becomes saved. Only names change, so no new test is needed. A compile and a quick check of the dial button and the missing-file toast path should be enough.